BatchAdapter, the list adapter behind the Batch screen, has small readability problems that make it fragile. It opens the camera with a bare request code of 1. That number only works because it happens to match the constant Batch's onActivityResult switches on, and a comment is the only thing tying the two together. It passes a bare 0 as the shared-preferences mode. It also builds throwaway User_array objects that are overwritten at once. I want the adapter to state its intent plainly, with no change in behaviour.

Right now the photo click handler saves "useeidd" into preferences and then calls startActivityForResult on AndroidCamera with a literal 1. Batch handles the result in a switch on ANDROID_CAMERA_ACTIVITY. The only link between the two is a comment claiming they are equal. If someone renumbers the constant, the result silently falls through and the photo is never stored. I'll pass Batch.ANDROID_CAMERA_ACTIVITY directly and reword the comments on both sides so they no longer cite a number. That constant has to be reachable from the adapter, so I should check its visibility in Batch.

Mode 0 is Context.MODE_PRIVATE, so writing the named constant changes nothing and only reads better. Batch and the other activities are getting the same treatment, so the codebase stays consistent. In getView and in both click listeners, the pattern of allocating new User_array() and then assigning a_userlist.get(pos) just creates garbage. I'll collapse each one to a single declaration.

The one behavioural risk is the request code. A test, or a manual check, should confirm that tapping the photo button opens the camera and that returning RESULT_OK still reaches the ANDROID_CAMERA_ACTIVITY branch in Batch and saves the image for the stored "useeidd". The other edits are pure equivalences. The cast to Activity still requires the adapter's context to be an Activity, as it does now. I'm leaving the rest of the adapter's logic alone.